The SampleEntry interface is hard to read and hard to use. It extends types named a_2 and b_2. Its parent accessors, child-box accessors and parse method also use those names, along with a fully qualified com.googlecode.mp4parser.a_2 and an unclear a2.a_2 for the parser. Nobody can tell from the signatures what a sample entry is, what its parent is, or what parse consumes. I want the interface expressed in terms of the project's real box, container, data source and box parser types. The Javadoc already describes it that way, and callers and implementers should be able to do so too.

Right now SampleEntry extends a_2 and b_2, which are imported from com.coremedia.iso.boxes. getParent returns b_2, setParent takes b_2, and the getBoxes overloads are bounded by or return a_2, as is setBoxes. parse takes a com.googlecode.mp4parser.a_2 as its data source and an a2.a_2 as its box parser. The Javadoc says a sample entry is both a box and a container, with getParent and setParent placing it in the box tree and getBoxes and setBoxes managing its children. From that, a_2 stands for Box and b_2 for Container. In parse, the first argument is the DataSource and the last is the BoxParser. Where the names came from is unclear, but the signatures no longer say what the comments say.

I want to swap the names for the real types: Box and Container imported from com.coremedia.iso.boxes, com.googlecode.mp4parser.DataSource for the data source, and com.coremedia.iso.BoxParser for the parser. I'm keeping DataSource and BoxParser fully qualified inside parse so the import block stays limited to the two boxes types. Parameter names, method order, Javadoc and getByteBuffer remain as they are. I'm not adding aliases or bridge interfaces on the old names. They carry no meaning, and keeping them would leave two vocabularies for one concept.

The main risk is that these signatures have to line up exactly with Box and Container, since SampleEntry extends both. getParent, setParent and parse need to override Box's declarations. The getBoxes overloads and setBoxes need to match Container's. If Box's parse takes a different parameter type, or Container's getBoxes has a different bound, this interface becomes an overload instead of an override, and implementers would break. I still need to check those declarations. I also need to confirm that com.googlecode.mp4parser.DataSource and com.coremedia.iso.BoxParser exist under those exact packages.

Every class implementing SampleEntry, and any caller that refers to a_2 or b_2 through this interface, needs a look. They probably already use Box and Container, and if so they just line up now. There is no behaviour here to test, so the check is compilation. All sample entry implementations should build against the interface, and a SampleEntry should be assignable to both Box and Container. A small test that sets a Container parent and reads it back, and that sets and gets a List<Box>, would pin down the types.